Oversampled fonts cannot be found in the skin under the font's own name. The placeholder ScaledFont is registered under a suffixed name, so lookups by the requested name fail. Separately, the intermediate packer page textures leak GPU memory when the oversample path runs.

In addOversampledFont I register a fake ScaledFont in the skin so that I can later find the instance and update it. It is registered as fontEntry.name + "-oversample", but that is also the name given to the bigger, blurred FontSpec that gets generated. Callers ask the skin for the plain fontEntry.name, so they never reach the ScaledFont, and the suffixed key probably collides with or shadows the real oversampled font. Registering the placeholder under fontEntry.name fixes both problems. I still need to check that the later lookup that fills the ScaledFont uses the plain name too.

In the branch that runs the blur effect, I already dispose batcher and fx, but the PixmapPacker page textures used as blur input are never freed. In the else branch those textures become pageRegions and must stay alive. In the blur branch, I believe the pages are only source material, so I dispose each packerPage's texture there. I should confirm nothing else keeps a reference to those pages. A test should resolve the font from the skin by its plain name and get the ScaledFont back, and it should check that the packer textures are disposed after blur processing.